In the podcast playlist activity, a local variable called streamUri is used in several methods to hold an intent action string: the play, pause, stop, previous and next actions from the audio service, and the hard-coded play action in the static play-intent helper. In a few context-menu branches, the same variable briefly holds the track's URI instead. Anyone reading these handlers is misled about what is being passed to the Intent constructor. I want the naming to say what each value actually is, with no change in behaviour, so the media-control code is easier to follow and maintain.

Across the activity, the player-control paths share one pattern. A method declares a String named streamUri, assigns it from one of the audio service's getters (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction), and passes it as the first argument of new Intent(..., null, this, audioService.getClass()). That first argument is the intent action, not a URI, and the URI slot next to it is explicitly null. So the name describes the opposite of what the value is. The static createPlayIntent helper does the same with a literal play-action string.

The confusion is worse because, in the context-menu handler, streamUri is also reused for something that really is a URI. In the download-and-play branch, the plain download branch and the delete branch, the code copies audioItem.uri into streamUri only to pass it as the FROM_URI extra on an AudioCacheService intent. One variable therefore carries an action in some branches and a stream URI in others, which is exactly the kind of overloading that makes the method hard to read.

My plan is to rename the variable to action in every method where it holds an intent action. That covers the playlist item-click path, onOptionsItemSelected, the context-menu handler, createPlayIntent and onClick. In the three cache branches I drop the temporary entirely and pass audioItem.uri straight into putExtra. I considered a second local such as uri for those branches instead, but the assignment sits only one statement before its only use and adds nothing. Keeping a separate local would also leave the context-menu handler declaring two strings for two roles, when one of them never needs to exist. After this, every remaining use of action is an action string and nothing else.

This is purely a naming change, so I need to make sure behaviour stays identical. The cache branches read audioItem.uri at the same point where the copy used to happen, and nothing between the old assignment and the putExtra call modifies audioItem. The extras keys, the action names, and the cacheService null checks that pick between the bound service and a started intent all stay as they are. The same goes for the audioService null checks and the isPlayingThisPlaylist guards in onClick, and the isCurrentTrack checks around the pause and stop context-menu actions.

Nothing outside this file should need to change, since these are locals and one private static helper's internal variable. I should still search the file to confirm no streamUri reference remains, because a leftover one would fail to compile once the declarations are renamed. I also need to check that no method already declares a local or parameter named action that would clash. The onOptionsItemSelected and context-menu handlers declare several locals, so those are the ones to look at.

Since behaviour is meant to be unchanged, the existing tests should still pass as they are. If I add coverage, the useful points are the intents themselves. The play, pause, stop, previous and next controls should yield intents whose action equals the matching audioService getter result. createPlayIntent should set the play action with the track index and the player type 2. The download, download-and-play and delete paths without a bound cache service should start AudioCacheService with the item's URI in the FROM_URI extra and the same AUTOPLAY values as before.